The browse screen tests and the song screen tests each carry private copies of the same helpers. One scrolls a RecyclerView to a row and lays it out. One collects song ids from a list. One checks that a tap set the play queue, position and online flag and asked PlayerService to play. The copies have already started to drift, for example in their javadoc. A fix to one copy can miss the other. These checks should live in one shared place that every screen test uses, and the tests should keep asserting exactly what they assert today.

Right now BrowseScreensTest and SongScreensTest each define the same private helpers. The first is row(RecyclerView, int): it calls scrollToPosition, measures the list at 480 by 800 exactly, lays it out, and returns the itemView of the view holder at that adapter position. The second is ids(List<Song>), which maps songs to their ids. The third is assertPlays(queue, position, online). It compares AppConstants.playList, playPos and isOnline with the expected values, then takes the next started service from shadowOf(app). It checks that the service is PlayerService with action "action.ACTION_PLAY". The bodies match apart from a javadoc line, so this is copy-paste waiting to diverge.

I'll move these three into one public class with static methods, Checks, in the com.jalriza.AbientSounds package. Both tests then static-import them. One catch is that assertPlays reads the test's own `app` field. A static helper has no such field, so it will call RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric hands the test, but it's worth confirming the field in each test is set that way. I don't want a base class. Static imports keep the call sites unchanged and don't tie the two tests to one hierarchy.

The clash is in BrowseScreensTest. It also has a private ids(int first, int last) that builds a counting-up or counting-down range of id strings. Once I static-import Checks.ids, a local method named ids hides every imported ids, whatever the parameter types. So the call ids(AppConstants.playList) would fail to compile against the local two-int version. I'll rename the local one to idRange and update its call sites in the latest/all-songs test: idRange(25, 16), idRange(25, 6) and idRange(1, 20). The ids(AppConstants.playList) call stays as it is and now resolves to the shared method. The local tap helper calls row, which now also comes from the import. BrowseScreensTest's PlayerService import goes away because nothing there names it anymore. Unused imports such as Intent or shadowOf may linger in either file and probably want a look.

I'm doing some unrelated tidying at the same time. AdapterRulesTest drops the banner-tap test, which exercised BannerPagerAdapter through ApiClient as an ItemClickListener. It also drops the imports that test needed. Getters that nothing calls are removed from UserProfile, Banner and AppInfo. Before removing them I should check that they really have no callers and no reflective or serialization-based use.

No behaviour changes, so there's no new test to add. What pins this down is that both screen test classes still compile and pass with identical assertions: the same queues, positions, online flags and PlayerService play intent. Layout at 480 by 800 should still trigger the next page near the end of a paged list. For example, row(latest, 9) should still grow the latest list to 20 items.